In TypeHolder, both constructors keep the canonicalized type in a local variable called normalizeInternal. The name is unclear and reads like a method rather than a value. I want the local renamed to something that says what it holds, so readers can follow how type, rawType and hash are derived. Behaviour must not change. Several other classes are getting the same kind of naming cleanup.

Both constructors do the same thing. The type-parameter constructor takes the first actual type argument of the generic superclass, and the Type constructor takes the given Type. Each passes its input through $Gson$Types.canonicalize and stores the result in a local named normalizeInternal. That local then sets this.type, gives this.rawType via $Gson$Types.getRawType, and gives this.hash from its hashCode. Nothing is wrong with the logic. The name is the only issue, because it sounds like an operation and gives no hint that the value is the canonical form of the type. I'll call it canonicalType, which matches the canonicalize call that produces it.

This is a pure local rename, so no callers, fields or signatures change. I'll make the same rename in both constructors so they stay parallel. The "Missing type parameter." exception and the null-type path stay as they are. Inlining the canonicalize call three times would repeat work and bury the shared value, so I'm keeping the local. Existing tests should pass untouched: type, rawType and hash must equal what they produced before for parameterized and plain types. A null type and a missing type parameter must still throw.